ConstantFalseKey and several sibling always-false listeners implement an unclearly named interface, b_2 with a bare a() method. They should present as the AndroidX navigation "navigate up" listener. That way they can be passed where an AppBarConfiguration up-navigation fallback is expected, and readers can tell what they are for.

Today ConstantFalseKey implements b_2 and FunctionAdapter. Its a() always returns false. Its equals treats any object that is both a b_2 and a FunctionAdapter as equal when the function delegates match, which per the class comment means the shared FalseSupplier. The role is clearly a fallback that declines to handle up-navigation, but the interface name hides that. It also keeps these objects from fitting AppBarConfiguration.OnNavigateUpListener. I'll switch the implemented interface to OnNavigateUpListener and rename a() to onNavigateUp(). The instanceof check in equals has to follow, or instances would stop comparing equal to sibling adapters.

The same shape recurs in other classes: NoAccountSelection, DisabledOption, FalseFlag, DefaultState, ProfileNavDestination, ConstantProviderKey and ConstantFlagKey. Some of these currently use assorted ConstantKey interfaces with methods like isEnabled or evaluate. All of them move to the same interface so they become mutually comparable. Callers of the old method names probably need updating too, and that still needs a look. A test should pin down that onNavigateUp() returns false, and that two adapters sharing the delegate compare equal.